The cart screen's field names say the opposite of what they do. The flag named allChecked actually marks edit mode, the button named checkoutButton toggles editing, and the one named deleteButton checks out. Rename them to match their real roles, without changing behaviour.

In the activity, allChecked is only ever used as the edit-mode flag. The adapter uses it to pick the row layout, the item click listener uses it to ignore taps, and the button listener and CartActionTask toggle and reset it. The header action button, bound to button_menu_action, is held in checkoutButton, yet it enters and leaves edit mode. The bottom button, bound to button_cart_operations_delete, is held in deleteButton, yet it shows "结算(n)" and opens the order screen. Each comment has to explain the mismatch, which invites mistakes.

I'll rename these to editMode, editButton and checkoutButton and leave the layout IDs alone. The swap is the risky part. The old name checkoutButton now refers to the other button, so every reference must be moved, including both spots in CartActionTask that reset the edit button's background. The adapter's class comment and its edit-mode check follow the rename. The tests have to click editButton to edit and checkoutButton to check out, and the count labels and totals should read exactly as before.